CrossSellingFragment_MembersInjector has only static per-field inject methods. It cannot be built or handed to the dependency graph as a MembersInjector<CrossSellingFragment>, and calling injectMembers on it does nothing useful. Right now every caller that wants a fully wired CrossSellingFragment has to call each static method itself, in its own order, and a newly added field is easy to miss. The class should behave like a normal members injector: built from the twelve dependency sources, and able to fill every injectable field of a fragment with one injectMembers call.

Today the class declares that it implements MembersInjector<CrossSellingFragment>, but it only carries static helpers such as injectReducer and injectRouteCoordinator. Its doc comment says each helper writes one dependency straight into a field of the fragment, checks nothing for null, and overwrites any earlier value when called again. Without a constructor that takes dependency sources and an injectMembers override, the class cannot work as an injector instance. Probably it does not even compile against the interface until injectMembers exists. Either way, anyone who wants a wired fragment has to call twelve static methods by hand.

The fix is to give the class a Provider for each dependency the static helpers cover. That means BrowseCategoryReducer, CrossSellingMiddlewareDelegate, CategoryRedirect, ConfirmationToastProvider, SharedScreenActionDelegateProvider, SharedAnalyticsActionListener, SubscriptionActionListener, SharedRecipeCardActionListener, CategoryBenefitBannerComposableProvider, RouteCoordinator, ResetActiveSessionTrigger and SelectionChangesProvider. I store each one in a final field set by a single constructor, and add the javax.inject.Provider import. Then injectMembers calls get() on each provider and passes the value to the matching static helper.

I use Provider rather than the concrete values because the injector may be built before the dependencies are ready, or used for many fragment instances. Each get() call happens at injection time, so scoped or unscoped bindings keep their own semantics. Holding the values directly would fix them at construction time.

I keep the static helpers as they are and route through them, instead of writing the fields inline in injectMembers. Other callers may still use the static methods directly, and keeping one write path means field assignment lives in exactly one place. The doc comment says the helpers are independent and may run in any order, so the order I call them in injectMembers does not matter for correctness. I follow the helper order for readability.

On edge cases: the helpers do not null-check, so if a provider returns null, injectMembers writes null into the field without complaint. The doc comment inside the class also says the fragment must not read these fields before they are set, and that still applies. Whoever calls injectMembers needs to do it before the fragment touches any of them, probably early in its attach lifecycle. Calling injectMembers twice simply overwrites the fields with fresh get() results, which matches the documented overwrite behaviour. The provider field names are awkward where the dependency type already ends in Provider, for example confirmationToastProviderProvider. That doubling is unclear, but I keep the pattern consistent rather than special-casing it.

Whatever constructs this injector, likely a factory method or a component binding elsewhere, still needs a look to be sure it passes the providers in the constructor's parameter order. Twelve same-shaped parameters are easy to swap, though the distinct generic types should catch most mistakes at compile time. A test should build the injector with stub providers returning distinct instances, call injectMembers on a fragment, and assert that each of the twelve fields holds its own provider's instance. That pins down that none are missed or cross-wired. It should also check that each provider's get() is called once per injectMembers call, and that a second call replaces the earlier values.